The token fetcher still talks to the old fetch factory and to older names on the objects it uses: event counts, the request record, signed payloads, transport and configuration accessors, and the pending action constants. The core now builds and submits work through the fetch coordinator, so the fetcher no longer lines up with its collaborators and the build breaks. The fetcher should work against the current interfaces. Its behaviour must not change: the same headers and values on the wire, the same state transitions and the same results delivered to callers.

Today the fetcher holds its result handler as a `FetchFactory`. It runs the network work through `runWithTimeout` and reads `getSecret` from the outcome. It builds results with `createResult` and `createErrorResult` and hands them out with `dispatch`. The core now constructs a `FetchCoordinator` with the logger, config and platform and passes that into the fetcher's constructor, so the field and constructor parameter have to become that type. The coordinator exposes `awaitFetch`, which now returns `TokenFetchResult` directly. It also offers `createSuccessResult`, `createFailureResult` and `deliverResult`, so the fetcher's final stage has to call those.

The rest of the breakage is accessor and field renames on the collaborators, and I want to map each one to the same meaning, not just whatever compiles. The event counter's serialised counts come from `toJson` in place of `getCounts`. The fetch mode's wire code comes from `getValue` in place of `getCode`. The pending ping count comes from `getPendingCount`, and transport teardown is `resetConnections`. The request record's fields map hash to `name`, body to `bytes`, interval to `attempts` and monitor flag to `enabled`. Signed payload token and key become `keyId` and `payload`. The "Sid" header now takes `getCurrentTimeMillis` on the attestation services. That name reads like a live clock where the old one read like a stored timestamp, so it probably still needs a look to confirm it yields the same session value. Naming `attempts` as the value fed to `setVersion` and logged with "ms" is odd, but I keep the value flowing exactly where the interval went.

For failover, the fetcher passed `isFailover()` to `transport.setFailover`. The core already passes `config.isPing()` to the same setter at init and reconfigure, so I use `isPing()` here too and both paths stay consistent. The pending action switch moves to the current constants: `Config`, `Resumption`, `CustomJWT`, `TraceMessage`, `WaitOnly` and `SecureString`. `ApproovToken` is already used with the enum type elsewhere in the method.

I am not adding a shim that keeps the old names alive on the collaborators. The core has already moved to the new API, so two parallel vocabularies would only invite drift. A mechanical rename in the fetcher is the smallest change that keeps its logic intact.

The one non-mechanical point is the success result. `createResult` took `token, header, key, ...`, but `createSuccessResult` takes `token, key, ...` with no header argument. I need to check whether `header` is still needed anywhere in the method. If it becomes dead I should make sure nothing callers relied on disappears from the result. The NO_APPROOV_SERVICE branch still passes `false` for the ping flag and the other failures still pass `settings.isPing()`. That split stays as it is.

A test should drive each pending action type through the fetcher against a coordinator and check several things. The headers sent on a fetch ("Sid", "Nrt" when an instance is set, and the payload hash via `req.name`) must match what was produced before. A request whose name is null must still log 1108 and fall through as a failed request. The ping count must still be recorded under "ping" when non-zero. Success and failure results must reach the callback through `deliverResult` with the expected status, ping flag and token bytes. A timeout in `awaitFetch` should still surface POOR_NETWORK.